The Home fragment, which shows the first two categories as image tiles, is written against method and type names that do not match the public AndroidX Fragment, Retrofit or Picasso APIs. Its lifecycle overrides, the network callback and the image loading all use short, unclear names such as e0, l0, G0, C0, n0, d_2 and t.g().k(...). It is hard to read and cannot be relied on to build or to run its lifecycle hooks against the real libraries. It should use the standard public names and keep exactly the same behaviour. The sibling fragments need the same treatment.

Right now Home overrides methods called e0, l0, G0 and C0, checks S() before loading, and sends its categories request through something called n0 with a d_2 callback whose methods are a and b. The response body comes from response.a(). The tiles are filled through t.g().k(url), then h(placeholder) and f(imageView) on an object of type x. From the signatures and the surrounding comments I can tell what each one is meant to be. They are onAttach, onCreateView, onViewCreated and onResume; isAdded; Retrofit's enqueue with Callback, onResponse, onFailure and body(); and Picasso.get().load(...).placeholder(...).into(...). But nobody reading the class would know that, and these names are not the published library API.

That mismatch is the actual problem. With the real androidx Fragment on the classpath, an @Override on e0 fails to compile. Without the real names, onAttach would never set activity, and onResume would never check the IsChanged flag. The same goes for the Retrofit and Picasso calls. So the fix is a straight rename to the public names in imports, overrides and call sites: retrofit2.Call, Callback and Response, and com.squareup.picasso.Picasso and RequestCreator. I could keep the odd names and add adapter shims, but that only moves the confusion into another layer. The libraries already give us the names, so I use them directly.

I want the behaviour to stay identical, so I'm careful about the logic around the renamed calls. activity is still assigned only when the context is an Activity, and stays null otherwise. onViewCreated still calls loadCategories before the views are assigned, as the existing comment notes; I'm not reordering that here. In onResponse, a null body still leaves the previous items alone. A list with fewer than two categories still replaces items but leaves the tiles untouched. onFailure stays empty. In onResume the flag is still read through AppUtils.getBooleanPref and cleared after the reload. The clearing call becomes AppUtils.saveBoolean. I still need to check that this helper exists with the same (key, value, context) shape and writes the same preference that getBooleanPref reads. Otherwise the reload would fire on every resume.

The other fragments follow the same pattern and have to move together, or the project won't build consistently. LoyaltyFragment gets onAttach, onCreateView and onViewCreated, plus getResources instead of G(), Picasso fit/into and startActivityForResult. ItemDetailsFragment gets setArguments and getArguments in place of n1 and o(), its onCreate, and the corrected ApiCallback, ApiHelper and ApiClient import packages. ProductsFragment gets enqueue, setArguments and Gson. Some comments in those classes still refer to S() and c0. They will read as stale afterwards and probably deserve a follow-up.

There is one thing I should not change in passing. The Picasso requests are still built in separate steps (load, then placeholder, then into) rather than chained. Since RequestCreator methods return the same builder, the result is the same. I keep the current structure so the change stays a rename and nothing more.

For tests, the first bar is that the module compiles against the real AndroidX, Retrofit and Picasso artifacts. Beyond that, a fragment scenario test should attach Home to an Activity and confirm that activity is set. It should also resume the fragment with IsChanged true and check that the categories request fires once and the flag ends up false. A second resume should not reload. A fake Retrofit response should cover three cases: with two categories, both titles are set and both image loads get the placeholder; with a null body, items is unchanged; with one category, the tiles keep their previous text.